The boolean queries on XmlElement2 no longer match the interface it implements, which now asks whether a node is locked, has the hidden flag, is read-only, or is selected. The old method names no longer override anything, so the class fails to compile. It needs to be brought back in line.

XmlElement2 carries stub overrides for the interface it implements. Each one returns a constant false or null, because an XML element has no children, base or root locale. Four of the boolean stubs, isBaseline, isFormatted, isFlag and isFieldFlag, are still marked @Override. The contract they belong to, probably NodeSource or SourceNode, appears to have moved to isLocked, isHiddenFlag, isReadOnly and isSelected. That makes the old @Override annotations compile errors, and the new abstract methods go unimplemented. The simplest fix is to rename the four stubs and keep them final, returning false. Nothing else in the class has meaning for these flags, so the values stay the same.

I still need to check that other implementers of the same interface are renamed the same way. I also need to find callers that used the old names. A test should confirm the class compiles against the interface and that all four new queries return false for an XmlElement2.